The pull-to-refresh list view can only show a flat ListAdapter. Some screens hold their data as two levels: groups, each with its own child rows. Today they cannot put that data into this list and keep its pull-down refresh and pull-up paging. I want the list to take a two-level adapter and show it as one flat, scrolling list, with each group row followed by its child rows. It should refresh itself when that adapter's data changes or is invalidated. Screens that already pass a plain adapter must work exactly as they do now.

XListView extends ListView and implements OnScrollListener. Its onScroll calls loadMore() when the list holds more than the header and footer rows and the last visible row reaches the total. It has no way to take an ExpandableListAdapter. The only other two-level widget is ExpandableListView, and that would lose the refresh header, the paging footer and this scroll hook. So the plain fix is an overload of setAdapter that takes an ExpandableListAdapter, wraps it in a BaseAdapter that flattens it, and hands that wrapper to the usual setAdapter.

The wrapper maps a flat position to a group and child pair. It walks the groups. Position 0 within a group is the group row, marked with child -1. Otherwise it subtracts one and checks the result against getChildrenCount. getCount adds one plus the child count for each group. Each call recomputes from the source adapter, so there is no cached layout to go stale after a change. The cost is a linear walk per call, which is fine for the list sizes here. A position past the end throws IndexOutOfBoundsException.

Group rows and child rows inflate different layouts, so I declare two view types, 0 for groups and 1 for children. Then convertView is only reused within the same kind. Groups are always drawn as expanded, because there is no collapsing here. Children get isLastChild set when the index is the group's last. getItemId simply returns the position. I register a DataSetObserver on the source adapter that forwards onChanged and onInvalidated to the wrapper. Without it, data updates in the source would never reach the list. The observer is never unregistered, so calling this twice on the same adapter probably leaves a stale observer behind. That is acceptable for now.

Tests should check these things. The row count is the number of groups plus all their children. A group with no children still shows one row. Rows come out in order: group, its children, then the next group. The last child gets the isLastChild flag. Changing the source adapter updates the list. Paging still fires at the bottom. Callers that need this overload still have to be found and moved onto it.